The member recharge screen has two crash risks. If the amount field holds text that is not a valid number, such as a lone "." or "-", tapping a pay button throws an exception instead of showing the usual "输入金额必须大于0" message. Also, if the user leaves the screen while the recharge request is still in flight, the result callback still runs against a fragment that has no view or activity anymore. Invalid input should be rejected with the message, and pending requests should not outlive the screen.

Right now `recharge` checks the amount with `TextUtils.isEmpty(money) || new BigDecimal(money).signum() <= 0`. The `BigDecimal` constructor throws `NumberFormatException` on any string it cannot parse. Depending on the EditText's input type, a user can probably still type "." or "-", and nothing catches the exception on the click path. So a bad entry crashes the screen instead of showing the toast. The second problem is that `memberToPayAndConsume(...).subscribe(...)` throws away the returned subscription. If the fragment's view is destroyed before the response arrives, the success lambda still calls `startActivity` and `getActivity().finish()`. Those can fail once the fragment is detached, because `getActivity()` may be null.

For the amount, I'll move the parse into a small static helper that returns false when `NumberFormatException` is thrown and otherwise returns whether `signum() > 0`. The caller stays short, and any unparseable input follows the same toast path as zero or a negative number. I'd rather keep `BigDecimal` than switch to `Double.parseDouble`, because the existing check already uses it and it avoids float edge cases. For the request, I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` so the container stays usable if the fragment's view is recreated. I tie it to the view lifecycle because the callbacks depend on the UI. No other files need to change.

Tests should cover the helper: empty string is handled by the caller, and ".", "-", "abc", "0", "0.00" and "-1" all give false, while "0.01" and "100" give true. A lifecycle test should show that destroying the view before the response arrives means no activity is started.